The city list in the side menu shows a weather icon for each city, but the icon is keyed off a field that no longer matches what the city data now provides, and it goes through an image loader the project is moving away from. Each city row should show the correct condition icon, loaded the same way as the rest of the app.

Today MenuCityAdapter checks menuCity.weatherIcon. If it is set, it passes its string form to WeatherDrawables.describeWeather with a single argument and loads the result through ImageLoader4.with(getContext()). The inflater in onCreateViewHolder also calls getContext(). The city model now probably carries the weather condition as conditionId, so the icon check should key off that field and pass it to describeWeather. The other call sites I'm adjusting for renamed APIs point to a broader API alignment, and describeWeather now seems to take extra flags. I'll pass false, true, true and need to check what each flag means, since the wrong combination could pick a night or outline variant. I'll switch to Glide.with(context) and drop the ImageLoader4 import, and use the context property in both places.

Both null guards stay, on conditionId and on holder.weatherIcon, so rows with no condition still skip loading. I also need to check that context resolves in the base adapter. A test should bind a city with a known conditionId and confirm that the row gets the matching drawable. It should also confirm that a city with a null conditionId leaves the icon untouched.